Analytics event parameter maps are typed inconsistently across the codebase: some use String keys, some use Any keys, some reject null values. The category page selected event should build its values with typed parameter keys and allow nulls, so it fits the unified analytics API.

Today getEventValues in CategoryPageSelectedEventUseCase returns a HashMap<String, Any?> built by getCategoryPageEventValuesUseCase. The keys are plain strings, even though the analytics layer keys its properties by BaseParams. The proxy provider's track and screen methods and putBaseParams are being widened to accept HashMap<BaseParams, Any?>. Other use cases, such as the login prompt and main page redirection ones, are moving to the same shape. So this one should return BaseParams keys too. Null values must stay allowed, because the doc says id, name and index go through unchanged, nulls included.

That means importing BaseParams and changing the return type. GetCategoryPageEventValuesUseCase probably has to return the same map type, so I need to check it, and whatever the caller passes the map to. A test should check that id, name and index reach the map under their BaseParams keys, with null values kept.